When a pipe's view is shown on a launcher that has a display view, it is handed over bare. It gets no window frame or close button, and the requested width and height are ignored. It should appear in a window with a close button, sized as requested, matching the console-only path.

Right now displayOverlay passes the caller's view straight to displayView.display along with the closing callback. The requested width and height are only used in the fallback branch, where a black FrameLayout window is built over the console. So on launchers with a display view, the overlay has no chrome and no sizing. The doc comment even describes a window only for the console case. I'll inflate layout_feed_view_line, which I expect carries a close button and a content container. I'll add the view into its content group with FrameLayout.LayoutParams(width, height) and display that wrapper instead. Reusing the existing feed line layout keeps the look consistent with other display items and avoids hand-building a second window.

The variable shown must now point at the wrapper, so whatever later references it, such as back handling that closes the top window, acts on the whole window. The close button's wiring to the closing callback probably happens in the display view or the layout, and still needs a check. If the view already has a parent, addView throws, so callers must pass a fresh view. A test should open an overlay through a pipe. It should assert the view sits inside the content container at the given size, and that tapping close or pressing back invokes the callback.